The gauge classes build the value label with a roundabout StringBuffer or StringBuilder chain that appends empty strings around a single number. This is noisy and hard to read. The label code should say plainly what it draws, and the text shown on screen must not change.

In QuadRotaryGauge's paint path, when the value box is drawn, the red label is built from a new StringBuffer seeded with "". It appends gaugeModel.getDoubleValue() or getValue(), depending on doubleMode, then appends "" again and calls toString. The empty appends add nothing. The result is exactly the number's string form, so String.valueOf of the same call gives identical text for doubles (including NaN and infinity) and for whatever type getValue returns. The drawString coordinates stay as they are, and so does the aboveMax/belowMin drawing that follows.

I could use "" + value, but String.valueOf states the intent more directly. The same pattern shows up in the other gauges (ThermoGauge, HorizontalBarGauge, RotaryGauge, BarGauge2 and so on), sometimes written with StringBuilder(String.valueOf("")), so I'm cleaning them all up together. Where real concatenation remains, as in ValueCellRenderer, plain + reads better. A test could render each gauge in both modes and check that the label string matches the old output exactly.